The review-order upsell section no longer builds against the current code. ButtonAction and ImageFetcherOptions have moved to other packages, and the URL helper exposes its image-URL method under a different name. The section has to compile again and keep its behaviour: upsell cards still load their formatted image, or show the placeholder when there is none.

UpsellSection builds a CardIcon for each upsell item. When the item has an imageUrl, it passes that URL through urlHelper and attaches ImageFetcherOptions. When it has none, it uses the levelup_upsell_placeholder drawable. The section imports ButtonAction from app.checkout.action and ImageFetcherOptions from app.image, and it calls formatImageUrl. The sibling sections are being moved to app.ixletra.action.ButtonAction, which is probably the relocated class. ImageFetcherOptions belongs next to CardIcon under app.util.image, and the helper method is now buildImageUrl. So this file is the odd one out.

I'm only repointing the two imports and the method name. I'm not adding a wrapper or keeping the old names alive as aliases. That matches how CartItemsSection, ReadyTimeSection, PhoneNumberSection and InstructionsSection are being updated. The null check, the ImageFetcherOptions arguments and the placeholder branch stay as they are. Before relying on it, I still need to confirm that buildImageUrl returns the same formatted URL that formatImageUrl did. A test should check two things: an item with an image URL gets a CardIcon carrying the helper's output, and an item without one gets the placeholder drawable.